The contact details screen shows Bob's organization even when it is really a SIP-style address such as "bob@other.example". An address-like organization should be left blank instead. Deleting a contact from its details screen should also take the user back to the contacts list. The list should then no longer include the deleted contact.

The existing screen tests cover the list and the edit form, but nothing covers the details view when the Friend's organization holds an address, or what delete does there. I want a test that pins both down. It edits the second friend of the first friends list in place, using edit, setOrganization and done, so the screen reads a real Core object rather than a mock. It then navigates with the "contactRefKey" argument set to "Bob" through action_contactsListFragment_to_contactFragment.

The test asserts that the name shows "Bob" and that R.id.organization is empty. After a click on R.id.delete, the current destination should be contactsListFragment, and the list should show only "Zoé". That does not by itself confirm the deleted friend is gone from the underlying list rather than just hidden. I still need to check how the details fragment decides that an organization looks like an address, and whether delete pops the back stack or navigates forward. The clipboard and label helpers in the utilities probably serve the same details screen, for copying an address, but this test does not exercise them.